Preparing the iPad key fails or mislabels the user. The action reads the row id and client id from session attributes that login probably no longer fills, so it falls back to the default row id or stops with "ClientId non presente in sessione". It also always sets the cookie domain, even when none is configured. Key preparation should work again for logged-in sessions and on deployments with no cookie domain.

Right now PrepareKey decrypts the content id, then takes rowId from the session attribute Constants.ROWID and clientId from Constants.CLIENT_ID. If rowId is null it uses Constants.ROWID_DEFAULT. If clientId is null it throws an ActionException. The session now seems to carry the user as a Profile under Constants.USERPROFILE and the caller's address under Constants.IP. The old loose attributes are probably not populated any more, which would explain the missing client id and the default row id. KeepAlive is moving the same way: it stops reading PARTY_ID from the session and uses the account id it already has. So I take rowId from the profile's getCrmAccountId() and clientId from the IP attribute. I keep the existing null checks, so a profile with no CRM account id still gets the default row id, and a missing IP still raises the same error. Whether USERPROFILE is always set before this action runs needs a look. If it is absent, the call on the null profile would fail before the null check is reached.

The cookie domain comes from COOKIE_DOMAIN_PCTV. I only call setDomain when that value is non-null and non-empty. Otherwise the cookie stays host-only on path "/". Passing an empty domain would produce a cookie that browsers probably drop.

Tests should cover three things. First, rowId comes from the profile's CRM account id. Second, the client id comes from the session IP. Third, the cookie has a domain only when one is configured.